The slide-up adapters are written with bare integers for anchor types and anchor positions. There are returns of 0, 3, -1 and -2, checks like anchorType == 3, and comments that only restate which number maps to which. Nobody reading MapReportSpecificSlideUpAdapter or its sibling adapters can tell what "3" or "-2" means without opening the slide-up component. The parameter name parentHeight is also misleading about what that argument carries. I want these adapters to express anchors and positions by name, so intent is readable and the values stay in step with the component. Behaviour must not change.

Right now MapReportSpecificSlideUpAdapter has two nearly identical inner anchor adapters, MapErrorAnchorAdapter and MapEventAnchorAdapter. Both have getDefaultAnchor returning 0 and getPreviousAnchor always returning 3. In getAnchorPosition, anchors -1, 1, 2 and 3 give -2, anchor 0 gives -1, and anything else throws Anchor.InvalidAnchorTypeException. The outer onCurrentAnchorChanged closes the sheet when the anchor is 3. The comments exist only to translate those numbers, and the one in getAnchorPosition says "parentHeight is ignored", which sounds like the second argument is a height.

The slide-up component's Anchor class probably already defines named constants for these values. That is TYPE_INVALID, TYPE_FULLSCREEN, TYPE_CENTER, TYPE_BOTTOM and TYPE_CLOSED for types, and POSITION_ENABLED, POSITION_DISABLED and POSITION_ANCHOR_BY_VIEW for positions. The same cleanup is going into PromotionsSlideUpAdapter, MapReportListSlideUpAdapter and EniroPoiInfoSlideUpAdapter. Read that way, this sheet is fullscreen-only: fullscreen is enabled, every other anchor is disabled, and stepping back goes to closed. Because onCurrentAnchorChanged treats closed as hidden, back dismisses the sheet. I'll rename the second parameter to orientation to match the other adapters, though I should confirm against AnchorAdapter that this is what it really carries.

I considered going further and merging MapErrorAnchorAdapter and MapEventAnchorAdapter, since they are identical. I'm keeping this to a mechanical substitution so it stays obviously behaviour-preserving; merging them is a separate change. The catch is that the constants only work as switch labels if they are compile-time int constants, and if TYPE_INVALID equals -1 and so on, the switch keeps the same fall-through groups and the same default throw. I need to check the exact values in Anchor before substituting, above all that TYPE_FULLSCREEN is 0, TYPE_CLOSED is 3, POSITION_DISABLED is -2 and POSITION_ENABLED is -1. A mismatch there would silently change which anchors are reachable. The comments get rewritten to describe meaning, not numbers.

The other adapters that use the same literals need the same treatment, and some need an import of Anchor added. A useful test for each inner adapter checks three things. The default anchor should be fullscreen and the previous anchor always closed. getAnchorPosition should give enabled only for fullscreen and disabled for invalid, center, bottom and closed, and it should throw for an out-of-range value. Switching to the closed anchor should invoke close().